Extracting a video thumbnail leaves its MediaMetadataRetriever open every time, whether the frame comes back or the call fails. Across a gallery of videos this leaks native resources. The retriever should be released on every path, and the method should still return the frame or null as before.

extractVideoFrame in ThumbnailLoader declares the MediaMetadataRetriever inside the try block, sets the data source, takes the frame at time 0 and returns it. A caught exception is printed and gives null. Nothing ever calls release, and the method's own doc comment says so. Because the retriever is scoped inside the try, I can't reach it from a finally. So I hoist the declaration out as a null-initialised local and release it in a finally block. I'm not using try-with-resources: whether MediaMetadataRetriever is AutoCloseable depends on the API level, and an explicit release works everywhere.

There are two edge cases. If the constructor itself throws, mmr is still null, so the release must be null-guarded. release can also throw, so I wrap it in its own try/catch that only logs, which keeps the return value unchanged. The doc comment needs to say the retriever is released either way. A test should confirm that a bad path still yields null without throwing, and that release runs after both success and failure.